The fitness CSV export and storage have several small faults. The time column header reads "Zeit IN h:m:s" in upper case, while every other header uses "in". An infinite max speed is written as "Infinity" instead of being left blank. A semicolon in a comment splits the row into extra columns. When a new fitness entry is saved, the in-memory object never learns the key the database gave it. An empty line in the weight-entry field settings crashes the check for whether a field is enabled. All of these should behave sensibly, so that exported files open cleanly in spreadsheets.

The header line in getDataAsCSV builds the time column with the format "%s %S h:m:s;". In Java, the capital %S upper-cases its argument, so the localized "in" comes out as "IN". The neighbouring columns all use lower-case %s. This is a typo, and it should be %s. The two tests that compare the whole CSV output need their expected header changed from "Zeit IN h:m:s" to "Zeit in h:m:s".

The max-speed column has a guard that intends to skip infinite values. It formats f.getMaxSpeedinKM_H() with "%.2f;" and then compares the result to "Infinity". The formatted string already carries the trailing semicolon, so it can only ever equal "Infinity;", and the guard never fires. Fixing the comparison is not enough on its own. If the guard skips the value and writes nothing, the row loses a column and every later field shifts left. So the infinite case should write an empty field, a bare ";". The imperial branch has no such guard, and I am leaving it alone for now.

Comments already have their newlines turned into spaces so that each entry stays on one line. A semicolon in a comment still breaks the column layout, because the separator is ";". Replacing ";" with "," keeps the comment in a single column without adding any quoting. That matches the simple style the export already uses. I also close the cursor C once the loop finishes so it is not left open.

In the save method, the insert path passes values without a Z_PK. The database then assigns a key that is currently thrown away, so f keeps whatever id it had before. db.insert returns the new row id, or -1 on failure. I write it back through f.setMyid only when it is not -1, so a failed insert does not leave the object with a bogus id. The comment above that branch should then describe the new behaviour.

isFieldEnabled splits the settings string into lines and each line on "|". An empty line splits into a single empty element, so row.length > 0 passes and Integer.parseInt("") throws. Requiring row[0] to be non-empty skips such lines. A genuinely non-numeric field still throws, as the Javadoc says, and I will extend the Javadoc to mention that empty lines are skipped. Tests should cover the lower-case header, a comment that contains a semicolon, an infinite metric max speed giving an empty field, an insert setting the id, and a settings string with a blank line.